The tap-to-hide screens look up their views through a nested R.IdRes2 holder instead of the standard generated R.id class. TextViewTapActivity imports R.IdRes2 and uses it for every one of its tappable views, and sibling screens do the same. These lookups should go through the ordinary R.id ids, so the screens build against the normal resource class and find the views in their layouts. Otherwise the screen can fail to compile, or a lookup can return null and onCreate crashes before any view can be tapped and hidden.

Right now TextViewTapActivity imports com.hywh.tcata.R.IdRes2 next to the usual com.hywh.tcata.R. In onCreate it calls findViewById with IdRes2 constants such as njyuvdyrog, xwhsdjbsad and ptipekonuq for viewOne through at least viewEleven. It then attaches a click listener to each result, and that listener hides the view. The class comment says this is the whole point of the screen: every view hides itself on tap, and creating the screen also runs a relay chain.

The trouble is IdRes2. It is not the normal generated id class, and it is unclear why these lookups go through it. The ids the layout actually declares are the ones the build puts under R.id. If IdRes2 is missing or no longer kept in step, the file will not compile. If it does compile but holds different values, findViewById returns null, and the next setOnClickListener call throws a NullPointerException inside onCreate. The existing comment already warns about that case. The same pattern shows up in FrameLayoutTapActivity and SeekBarTapActivity, which import IdRes2 directly, and in SwitchActivity, which writes R.IdRes2 inline. So this is a project-wide habit rather than a slip in one file.

The fix is to drop the IdRes2 import and point each lookup at the matching R.id field. I keep the constant names exactly as they are, since they should be the ids the layout declares. The listeners, the viewOne-style locals and their order all stay untouched. I write the ids fully qualified as com.hywh.tcata.R.id. R.id would resolve just as well through the remaining import of com.hywh.tcata.R, but the full name makes it plain that nothing else is in play. I considered keeping IdRes2 and just making sure it matches R.id. I'm not doing that, because it would leave a second copy of every id to keep in sync and repeat the very problem that causes the crash. Resource ids should have one source of truth.

The main edge case is an id name that exists under IdRes2 but not under R.id for this activity's layout. That would fail at compile time, which is the better place to find it. A subtler case is a name that exists in R.id but belongs to a different layout. It would compile and still return null at runtime, so I still need to check that each of these ids is declared in the layout this activity inflates. The remark about viewOne being captured by its listener still holds, because the locals are never reassigned.

Beyond this file, SwitchActivity, FrameLayoutTapActivity and SeekBarTapActivity get the same treatment. Other activities probably use IdRes2 too, so I should search the whole project for any remaining reference. Once nothing points to it, I need to look at whether IdRes2 itself should be deleted.

For tests, the most useful check is an instrumented one. It launches TextViewTapActivity and confirms onCreate finishes without throwing, which shows that every lookup found a view. It then taps each of the views in turn and confirms that only that view becomes hidden, with the others unchanged. The same check should run on the sibling tap screens. A build with no IdRes2 references left acts as the compile-time half of that guarantee.